In the assign-worker screen, `showAlert` alerts can misbehave because the dialog work does not run on the main thread. Separately, the shift invite dialog is shown with a brand-new fragment transaction, so the back-stack entry prepared for it is lost. Alerts should display reliably, and Back should dismiss the invite dialog.

`showAlert` currently wraps its body in `TaskRunner.execute` with a `BackgroundTask(0L, "", "")`. That probably sends the alert-building code off the UI thread, or at least queues it behind unrelated background work. Building and showing a dialog has to happen on the main thread, so I'm switching to `MainThreadExecutor.post` with a plain `Runnable`. The `run()` body and its try block stay the same. I'm not keeping a background task with an empty id and serial, because nothing here needs cancellation or serialization. A test should pin down that the alert appears when `showAlert` is called from a worker thread.

In the shift-invite path, the code builds `transaction`, calls `addToBackStack(null)` on it, and then passes a fresh `getSupportFragmentManager().beginTransaction()` to `dialog.show`. The prepared transaction is never committed, so the back-stack entry is dropped. Passing `transaction` itself fixes that. `dialog.show` commits the transaction, so nothing else should commit it. A test should check that pressing Back closes the invite dialog and returns to the list.